On a 1080x1920 phone, the station picker opened from the camera screen (by tapping the address) shows a cramped result list. With three matching stations, the third cannot be reached without swiping, which is awkward while the staff member holds the camera. The list should take most of the picker's height at that screen size, so a few matches are visible and tappable at once. The capture tests should check this at that size, so a later layout change cannot quietly shrink the list again.

The two J73 tests in CaptureTest already cover the station picker. `choicesMadeOverTheCameraGoWithTheCapture` opens the dialog from `tv_address` and checks that an empty station is refused. `aTaskStationIsPickedAndItsAlbumMadeByFinger` types "东单", waits for three results and taps the first row's `tv_title`. Neither test looks at how big the `rlv_search` list is. The second one runs at `w360dp-h640dp-xxhdpi`, which is 1080x1920, but I doubt the default graphics mode gives real measured heights. As things stand, a list that shows only a row or two would still pass both tests.

I'll run both tests at `w360dp-h640dp-xxhdpi` with `GraphicsMode.Mode.NATIVE`, so views are measured and laid out as they would be on that screen. In the first test I'll assert that `rlv_search` is taller than half the dialog window's decor view. Comparing against the decor view, rather than a fixed pixel count, keeps the check tied to "most of its picker" and leaves the dialog's own size free. The dialog layout probably needs a look too, so the list really fills that space; if it is already sized right, these tests simply pin that down.

In the second test I'll prove reachability directly. After the list reaches three items, I tap the view holder at adapter position 2 with no scroll. If that row is off screen, the RecyclerView probably has not bound it, so `findViewHolderForAdapterPosition(2)` returns null and the test fails, which is exactly the failure I want. Picking a row sets the search text to "东单站B口", and that likely narrows the list to one entry. So I'll reset the text to "东单" and wait again for three items before the existing flow taps 东单站 and makes its album. The rest of the test then stays as it is.